A location name containing characters such as &, <, > or a double quote produces a broken XML data file when scan parameters are saved. Names like that should be written so that the file stays well-formed and the name reads back exactly as it was entered.

Right now Location.toXMLFormat puts the raw name straight into the Name attribute. A quote ends the attribute early, and an & or < makes the whole data file malformed. ScanParameters.toXMLFormat has the same problem with the operator and signal-path names, and SpectrumData does it with its errors text. So I want one shared escaping helper in Formatters, and every writer should call it instead of patching each place by hand. The helper has to replace & before the other characters, or it will double-escape the entities it just produced. Only the name needs this. Longitude and latitude are numbers and can be written as they are.

While I'm in Location, equals compares names but hashCode is never overridden. That breaks hashed collections, so I'll make hashCode return the name's hash. A test should save a name like A&B "x" <y>, parse the file back, and get the same string. A second test should check that two equal locations have equal hash codes.